The auth request, response and social-login models are being renamed so that every flow uses the same field names: one name per error field (name, email or phone, password, confirm password, OTP), and request fields that probably match the keys the server expects. The login screen's view model still builds these objects with the old names, so it no longer compiles. Its own phone-number, OTP and password checks also need to land in the fields the login, register and reset-password screens read, so that those errors appear under the right input and not nowhere.

The view model validates several steps itself before it calls the server, and it also builds the request objects for them. When the phone input does not start with "01", or is not 11 characters long, it builds a LoginResponse and puts the text in `message`. This happens both in the event handler and in the later login path. An empty OTP produces a RegisterResponse with `otp` set. Reset-password validation fills `newPasswordError` and `confirmNewPasswordError`. Both registration paths fill `errorName`, `errorPassword` and `errorConfirmPassword`. The requests use `newPassword`/`confirmedNewPassword`, `phone`, `userOtp`, `subscribedToNewsletter`, `socialId` and `token`.

Those names are being replaced across the models. The new screens already read the new ones. SetNewPassword reads `passwordErrorMsg`, `confirmPasswordErrorMsg`, `otpErrorMsg` and `errorMsg` from the reset response. RegisterForm reads `nameErrorMsg`, `passwordErrorMsg`, `confirmPasswordErrorMsg` and `otpErrorMsg` from the register response. AppStateManager already reads `accessToken` and `socialAccountId` from the social login info. So the view model is now the piece that is out of step. Apart from not compiling, the local phone checks write into a generic message slot. The email-or-phone field probably reads its own dedicated error field, so those checks have to write there instead.

I rename at each use site and leave the logic alone. I could keep the old Kotlin names and map them with serializer annotations, or add aliases. But the screens and AppStateManager have already moved to the new names. Keeping two vocabularies would mean a register password error and a reset password error go by different names again, and the goal is one name for each error no matter which response carries it. The conditions stay exactly as they are: the `startsWith("01")` check, the `length != 11` check, `otp.isEmpty()`, and the `hasError` early returns. The message strings also stay as they are. In the register paths, the choice between `customMessageError` and null, based on `namaError` and `passwordError`, stays too, and only the target fields change. I also fix the comment that mentions `userOtp`, so it names `otp`.

A few spots need care. The social register request takes `socialAccountId` and `socialToken`, filled from `socialLoginInfo!!.socialAccountId` and `.accessToken`. The OTP-send request takes `socialAccountId` as well. The force-unwraps stay as they are. The reset request still passes `otp` from state, because SavePasswordPressed leaves it untouched. The comment before the request says so, and SetNewPassword depends on it.

Other code still needs a look. LoginResponse, RegisterResponse, ForgotPasswordResponse, the request classes and SocialLoginInfo have to declare exactly these names. Any screen that still reads `message`, `errorName` or similar has to follow. I should also check whether the request field names are really the wire keys. If they differ, the serializer mapping has to carry the difference.

A test should drive the view model through each validation path and assert which field gets filled. A phone not starting with "01" should set `emailOrPhoneErrorMsg` on the login response. An empty OTP should set `otpErrorMsg`. Mismatched passwords in the reset flow should set `passwordErrorMsg` or `confirmPasswordErrorMsg`. The register paths should set `nameErrorMsg` and the password fields. For requests, serializing a RegisterRequest, ResetPasswordRequest and RegisterBySocialRequest built from known state should pin the encoded keys and confirm that otp, newsletter choice and the social identifiers carry over.